The game's screen fields have misleading names. The field called titleScreen actually holds the main menu, and the screen called PauseScreen is really the title screen: any key on it leads to the menu. Rename them to match their roles so the screen navigation code reads correctly. Behaviour should stay the same.

In AboutScreen the constructor saves game.titleScreen.firstRowStart. On exit it calls prepare and setFullScreenMode(true) on that screen, makes it current, and restores firstRowStart and itemOffset from the saved value with resumeMusicOnly set to true. Those calls are menu behaviour. HelpScreen, SettingsScreen, StoryScreen and GameScreen also return to the same object with prepare, setFullScreenMode(true) and setCurrent. Meanwhile the class named PauseScreen is what CountdownTask shows, and any key on it goes to the menu, so it is the title screen. I rename the menu field to mainMenu, rename PauseScreen to TitleScreen, and give the freed titleScreen field to that class.

Reusing the name titleScreen is the risky part. Every reference to the old menu field has to move to mainMenu at the same time, or a leftover call will point at the wrong screen. Since the two fields then hold different types, the compiler probably catches most leftovers, but the field declarations and setup in CaptainFatal3D still need a look. The AboutScreen edit only swaps the name, and the order of its exit calls stays the same. A check should confirm that leaving About still brings back the saved menu position and sets resumeMusicOnly.